In the remove-ads EULA screen, the billing-result log call passes a bare number as its log level. A reader cannot tell what level that means without looking it up. The call should name its level plainly, so the logging is easier to read and maintain, with no change in behaviour.

In the requestFinished callback, Logger2.log is called with the literal 3, the tag "WebInApp" and the billing response code name. Logger2's first argument is probably an Android log priority, and 3 matches Log.DEBUG. So the intent is a debug-level message, but the bare number hides that, and it is easy to misread.

I'll import android.util.Log and pass Log.DEBUG in place of 3. The value is identical, so the message is logged exactly as before and nothing else needs to change. I'm not adding a local constant or a wrapper like Logger2.debug. Those would put a second source of truth beside the platform constant that already exists, and the other Logger2 call sites probably use the same priority scheme anyway. No test is needed beyond a build, since behaviour stays the same. The billing-code handling after the log call is also left as it is.